In ActionClickListener2's branch-group action, the adapter holder is cast to a star-projected scope, which discards what it actually holds. The cast should state that the holder is for a ChapterItem.BranchGroup bound with the branch binding. Then the handler reads honestly and later typed access to the holder works without extra casts.

In the case-1 branch of ActionClickListener2, owner is cast to AdapterDelegateScope<*, *>. Then holder.item is cast again to ChapterItem.BranchGroup before its branch is read. The existing comment says a non-branch-group item throws on that cast, and nothing happens unless branch is non-null. With star projections, the holder's item and binding types are unknown. So code that wants the binding, or the item as a branch group, has to cast again.

I will cast to AdapterDelegateScope<ChapterItem.BranchGroup, BranchBinding> and add the import for app.ui.binding.BranchBinding. Generic arguments are erased, so the new cast is unchecked and adds no runtime check. The explicit (holder.item as ChapterItem.BranchGroup) cast stays, and it still throws for a wrong item, so the behaviour the comment describes is unchanged. Whether BranchBinding is really the binding used by the branch-group delegate still needs a look. A wrong type argument would only fail later, at first use of the binding.